The listener that handles taps on the detail page's buy button is named `DetailToggleClickListener2`. That makes it look like a second version of the arrow's toggle listener, not the buy action. Renaming the class after what it does would let readers of `WeShopDetailPageView` see at a glance which listener serves which control. Behaviour should stay exactly as it is.

Right now `WeShopDetailPageView` wires the arrow to `DetailToggleClickListener` and the `R.id.detail_buy` view to `DetailToggleClickListener2`. The "2" suffix says nothing about purpose. Anyone reading the setup code has to open the class to learn that it is the buy handler. I could rename both toggle-named classes, but the arrow's listener really is a toggle, so only the buy one is misnamed. I'll rename that class to `DetailBuyClickListener`, matching how the tab listeners are named after their targets. The class body keeps its constructor taking the `WeShopDetailPageView`, stored in `detailView`, so nothing else changes.

Beyond the class declaration and its constructor name, the import in the page view has to swap, and the `setOnClickListener` call on `detail_buy` has to use the new name. The file moves with the rename. I still need to search the project for any other references to the old name, such as other views, proguard rules or reflection, since those would break quietly. This is a pure rename, so no new test is strictly needed. A quick check that tapping buy still fires the same handler, and that the build compiles, is enough.